In TaskDispatcher, two dispatch branches use misleading local names. Case 24 calls an EventCollector "controller" and the session it gets back "type". The refresh branch calls a pending task "token". These names confuse readers and should match what the values actually are, with no change in behavior.

In branch 24, the target is cast to EventCollector but stored as `controller`. The result of `currentSession()` is stored as `type`, then passed to `sendEvent` with 1028 and an `EventCallback(29)`, and finally `listeners.release()` runs. In the refresh branch, `client.tokenSource.fetch()` is stored as `token`. That value is not a token: `onSuccessTask` is called on it with a `TokenContinuation`, so it is an asynchronous task that will later produce one. Calling it `token` invites someone to treat it as the token itself.

I only rename locals: `collector` and `session` in branch 24, and `tokenTask` in the refresh branch. Every call, argument and order of operations stays exactly the same. The names are local to their branches, so nothing else in the file or project needs to change. No new test is needed. Existing tests covering these two dispatch branches should pass unchanged, and that is the check that behavior is preserved.